Two database helpers in this class do needless work. The one that fills a ListView from a query (_getcustomizerecords2) builds and initializes a list of records that it never uses. The row-count helper converts the cursor's count to text and parses it back to a number before returning it. Both should keep their current results while dropping the wasted allocation and the pointless conversions.

In _getcustomizerecords2 I create and initialize the _records List, but the method fills the passed-in ListView directly and returns "". As far as I can tell from what surrounds it, _records is never read, so I can drop its declaration, construction and Initialize call. Before deleting it I still need to check the rest of the method body for any reference to it. The shared-layout comment and the gravity settings stay as they are.

The row-count method reads getRowCount() into a String via BA.NumberToString, closes the cursor, then returns (int) Double.parseDouble of that string. The existing comment admits it is a round trip: 12 becomes "12", then 12.0, then 12. getRowCount already returns an int, so I can store it in an int, close the cursor and return it. The order stays the same, with the count read before Close. The catch block that records the exception stays unchanged. A test should check that the method returns the same count for an empty result and for a few rows, and that a bad query still goes through the exception path. For the ListView method, a test should check that items are still added and "" is returned.